The accessor on MyApplication that returns the currently logged-in user is called getUser_2. The name is unclear and says nothing about what it returns, so every screen and test that needs the login user reads awkwardly. Give it a name that plainly says it returns the logged-in user, and keep behaviour unchanged.

In SMRZZJRZActivity the user's sid goes into two requests. One is the photo upload to SERVICE_INTERFACE_USER_UPLOADREALSTATEFILE, sent as "sid". The other is the certification submit to SERVICE_INTERFACE_USER_REALSTATE after UPLOAD_SUCCESS, sent as "idCard". Both read it through MyApplication.getInstance().getUser_2(). The same accessor appears across the app. Comments in HomeFragment ("投诉列表要用登录用户的sid") and UserFragment show it is meant to be the login user, or null when nobody is logged in. The "_2" suffix gives no hint of that.

I'm doing a plain rename to getLoginUser rather than adding a second accessor beside the old one. Keeping both would leave two names for the same state. Every call site changes: this activity, SMRZLSHActivity, SettingActivity, HomeFragment, UserFragment, UserActivity, WoDeYuYueListActivity and WDBSJGLList. The tests change too: SettingTest, CertificationTest, StartTest, LoginTest and RegistTest. The declaration in MyApplication also needs the new name. Behaviour should not change, including the null checks. The existing login, logout, register and start tests should pass unchanged apart from the name, which pins that down.